The calendar event tile still depends on an older event model, companion class and string helper, while the rest of the calendar card code is moving to a single event type and standard library helpers. The tile needs to accept and open that shared event type, and be created through a companion that builds a tile keyed by the event's id. That keeps the calendar card consistent and lets the older pieces be retired.

Today CalendarEventTile stores a CalendarEvent and exposes an EventCompanion. It checks for a blank location with StringUtils.isBlank. openEvent reads the event's id to build a CalendarContract.Events URI. The card binders and the companion now use EventItem. EventItem carries the same fields the tile reads: id, title, start and end times, allDay, timeZone, color, count, location and showHelpIcon. So the tile's field, constructor parameter and the local in openEvent only need retyping. The Companion becomes a CalendarEventTileCompanion whose create builds the tile with the event's id as key and index 0.

For the blank check I switch to kotlin's StringsKt.isBlank rather than keep a separate helper. The thing I need to confirm is null: EventItem documents location as null when absent. StringsKt.isBlank probably rejects a null argument, unlike a lenient helper. Whether the old StringUtils.isBlank accepted null still needs a look. If it did, I should keep that guarding, for example checking for null before calling isBlank. A test should build tiles from EventItems with a null, a blank and a real location, with and without a time. It should check that the subtitle stays null only when there is neither, and that openEvent targets the event's id. Remaining callers of CalendarEvent and EventCompanion still need a look.